Login launched from the news and video screens, whether to like, comment or reply, uses a bare 0 as its request code, and each screen's result handler checks for 0 to reload the user. That number means nothing to a reader and could clash with codes used by other features, such as the share SDK, which also gets every result. Login launches and their result checks should use one named, shared login request code across all these screens.

Right now, when `user.sid` is empty, `newsLikeRequest` and the comment and reply paths start `LoginActivity` with `startActivityForResult(intent, 0)`. `onActivityResult` then checks `requestCode == 0 && resultCode == RESULT_OK` to re-read the user with `UserKeeper.readUser` and, in the detail activities, to call `checkCollectRequest` and `checkLikeRequest`. The same literal is used in `NewVideoDetailActivity`, `VideoDetailActivity`, `NewsDetailActivity` and `CommentListFragment`. Nothing ties a launch to its check except that each repeats the same number. Since `onActivityResult` also hands results to the share SDK, a bare 0 is easy to reuse by accident. I'll point every login launch and every matching check at `StaticNumber.LOGINREQUEST` in `org.dorretro.ym.common.util`. A local constant in each class would only multiply the magic number.

Launch and check have to move together in each file. If I miss one, a successful login stops reloading the user and stale sid checks keep sending people back to login. I also need to look for any other screen that still uses 0, or that uses the new value for something else. `CommentListFragment` calls the fragment's own `startActivityForResult`. So the constant's value probably has to fit the range fragments accept, which I'll check. The comments that say "request code 0" should name the constant instead. A test should log in from like, comment and reply and confirm the user reloads and like and collect state refresh. It should also confirm that a cancelled login does not reload the user.